The interval area in the MTA chart never shows up. The band that should mark the region below the x == y diagonal is drawn as an empty sliver. That area should be filled in the interval color across the chart's x range so readers can see it at a glance.

The interval dataset today puts identical points into both series, "Interval start" and "Interval end". Each runs from (startX, startX) to (endY, endY) along the diagonal. The difference renderer fills the space between two series, so two equal lines give it nothing to fill. The diagonal also ends at endY instead of endX, which does not match the x range. I keep the existing pair of series and the difference renderer rather than adding a separate polygon or annotation. Only the points change. The start series follows the diagonal from startX to endX. The end series sits on startY at both x ends. The filled area between them is then the region under the diagonal.

One edge case still needs a look. When startY lies above the diagonal at startX, the two series cross. The difference renderer may then use its other paint for part of the band, so I should check how its positive and negative paints are set. Where the diagonal leaves the y range, the plot probably clips it. A test should check that the interval dataset holds exactly these four points: (startX, startX) and (endX, endX) in the start series, and (startX, startY) and (endX, startY) in the end series.